A few spots in the main activity break the file's own naming and language conventions, and that makes the code harder to read. The comment on the thinking-indicator font is in Russian while the rest of the file's comments are in English. The scroll-listener callbacks name their detector parameter with a misspelling. A local variable in the About/info handler uses the member-field prefix even though it is a local. Bring these into line with the conventions used elsewhere in the file. Behavior, including the text of the info toast, must stay exactly the same.

The file follows a clear prefix convention. Member fields start with m, as in mFontThink and mZoomCamera. Locals start with l, as in lZoomFactor. Parameters start with p, as in pPointerID and pDistanceX. Comments are written in English. Three places break this. The mFontThink declaration has a Russian comment, while the gesture-method comments are English. It describes the player's "Thinking..." indicator, so I'll write it in English with that meaning. The three ScrollDetector callbacks, onScrollStarted, onScroll and onScrollFinished, all name their first parameter pScollDetector, with the "r" missing. In the handler that builds the "Poker AI v…" toast, the package version is read into a local called mVersion. The m prefix suggests a field, and a reader could mistake it for shadowing a real member.

None of this changes behavior. The fix is purely a rename plus a comment translation. Renaming the three parameters to pScrollDetector is safe. None of the three method bodies uses the parameter: they only read the zoom factor and offset the camera center. Parameter names are also not part of the @Override signature, so the ScrollDetector.IScrollDetectorListener contract still matches. For the version local I'll use lVersion to follow the local-variable convention. I need to update both its declaration and its one use in the toast string concatenation, or the code won't compile. The string literal itself stays byte-for-byte the same. So do the try/catch around getPackageInfo and the NameNotFoundException handling.

I considered going further and normalizing comment languages or prefixes across the whole file. I'd rather keep this tightly scoped to the spots identified. It's a 3500+ line activity, and a sweeping rename would make review noisy and risk touching things that other files reference. Before finishing, I should search the file for any other occurrences of pScollDetector or a stray mVersion, so I don't leave half-renamed leftovers. I should also check whether a real field named mVersion exists anywhere. If one does, the old local shadowed it, and the rename makes that relationship clearer rather than changing it.

Testing is mostly a compile check plus a quick manual pass. Dragging on the table should still pan the zoom camera in the same directions, with X against the drag. Opening the info action should still show the same toast with the installed versionName. No automated test needs to change, because no observable output changes.